The home-area test helper (HomeMore) has grown its own copies of general-purpose test utilities: reading a view's text, collecting every text on a screen, and fetching the last started intent. Other shared test helpers already provide the same things, so the copies can drift apart. The physical-package detail screen test should use the common helpers for these checks and keep testing exactly what it tests now. HomeMore can then be trimmed, with one consistent set of helpers across the suite.

The test opens the detail screen for "8402" and waits until the title reads "中老年体检". It then checks the note, the discounted price and the market price, confirms the web view's HTML mentions "心脑血管风险筛查", and taps reserve, expecting MedicalCenterActivity to be the next started intent. A second test opens "9999" and waits for "未找到该体检套餐" to appear. Every text read, the started-intent lookup and the whole-screen text scan go through HomeMore. Several sibling tests are moving the same kinds of calls to MyScreens, ConsultSession, DoctorTests and ChronicTests, so this file should follow the same pattern.

I'll read single view texts with MyScreens.text and get the last started intent with ConsultSession.started. One signature differs: ConsultSession.texts takes a View, not an activity, so the "not found" check passes screen.getWindow().getDecorView(). That is also how the rapid interrogation test calls it. HomeMore.html for the web view has no shared equivalent in the sibling changes, so that call stays and the HomeMore import stays with it. This file gains the MyScreens import. I still need to check that ConsultSession is imported here or otherwise resolves, because the sibling tests import it from the newFunction package.

The assertions and their expected strings stay the same. The tests should still pin the title, note, both price labels, the HTML content, the MedicalCenterActivity navigation, and the missing-package message. The risk is a shared helper behaving slightly differently from the HomeMore version, for example whether the decor view scan reaches the same texts the old activity-based scan did. If the "9999" wait still finishes, that is a useful sign the shared helper covers the whole window.